The main window has nested horizontal pagers: the banner pager on the home tab, the ad pager on the panic-buying tab, and the outer pager that switches tabs. A swipe on an inner pager should turn that pager and leave the tab where it is. A swipe anywhere else, such as the panic-buying goods list, should still move to the next tab. Nothing checks this today. The pull-down door shown when coming from the welcome screen is also only checked for visibility, not for showing the cached ad picture. Both behaviours should be tested so regressions get caught.

The window test currently covers the pull-down door in one test. That test saves the ad picture into the image loader's disk cache, writes the "guang_gao" preference with the picture and link, and builds HomeShopActivity with "from" set to "welcome". It then checks that the door is visible, that it slides away, and that it opens the link. No test checks what the door actually draws, and no test sends a swipe to the inner pagers. Touch routing between a ViewPager and the tabs pager around it is easy to break without anyone noticing.

For the picture, I want the door's pixels compared with the decoded source image. Under Robolectric's default graphics, drawing a view onto a Canvas probably does not rasterise anything useful, so the check needs GraphicsMode NATIVE. I would rather not run the existing slide-and-link test under native graphics, so I split the setup into a private helper that caches the ad and launches the activity from the welcome screen. The picture test and the slide test both use it. The picture test draws the door into an ARGB_8888 bitmap of the view's size and compares the pixel at (5, 5) with pixel (0, 0) of the image decoded from the same URL. Sampling slightly inside the edge avoids any border or rounding at the very corner, and it assumes the image's corner colour fills that spot when scaled.

For the swipes, calling setCurrentItem or sending events straight to the inner pager would skip the part that matters. Which pager wins is decided by interception as the event travels down from the top, so the gesture has to enter through the window's decor view, as a finger would. I compute the view's location in the window and drag horizontally through its vertical middle, from four fifths of its width to one tenth. That is a clear right-to-left fling well past the paging threshold. The drag helper on the base class is probably able to do this already. I put the gesture in a small private helper because the test swipes three times.

The test reaches homeFragment and middleFragment on the activity by reflection. It waits until the home fragment is loaded and its goods list has an adapter, resets the banner to item 0, swipes, and expects the banner at 1 with the tabs still at 0. It then clicks home_middle_column, waits for middle.adLoaded, settles, and does the same on the ad pager, expecting the tabs at 2. A last swipe on the goods_list inside the middle fragment should move the tabs to 3. The fields loaded, goodsListView, viewPager and adLoaded have to be readable from the test package. That still needs a look, and the fragments may need adjusting.

One edge case is the banner's automatic turning, which could move the pager between my reset and my assertion. The handler now takes the page index from the message rather than from a shared counter. Even so, the swipe and the assertion run back to back without advancing the clock, so a timed turn probably cannot land in between. Another is that the middle tab must be laid out and idle before the swipe, which is why the test settles after the ad loads.

The tests should pin down three things: an inner pager consumes a horizontal swipe without turning the tabs, a swipe outside any inner pager still turns the tabs, and the door renders the cached ad image. The existing slide-and-link behaviour keeps its own assertions unchanged through the shared setup helper.